The library currently lets every user open Experienced fasting programs, although these programs are meant to be a premium feature. Without premium, tapping an Experienced program should open the paywall. Users with premium should open the program as before. The library should not show the Experienced section until it knows the premium status. Existing fasting flows that open a program from the library must keep working.

Today LibraryViewModel combines only the fasting state and the programs. Every ProgramDetails tap goes straight to actionGlobalProgramFragment. To gate Experienced programs, the view model needs the premium status. I pass it in through the constructor as a PremiumStatusProvider and add it as a third source to combineLatest. The lock decision then lives in LibraryItems, and the controller waits for a known status before it adds the Experienced section. This test builds LibraryViewModel by hand, so it must now supply that provider as well.

The stub has to emit at least once, or combineLatest never produces items and the blockingFirst on loaded programs blocks forever. An inline object that returns Observable.just with Resource.Success(false) is enough, and it models the common case of a user without premium. That choice matters: the test expects the opened program to start as the plan. It probably uses a non-Experienced program, which should still route to the program screen for a non-premium user. I still need to confirm that the program it opens is not Experienced. If it were, navigation would now lead to the paywall and the test would fail.